The semantic analysis of executable SQL clauses in ExecAnalysis decides statement kinds and host item modes by comparing against raw integers such as 2, 8, 19, 7, 5, 18, 4, 3 and 6 for operation codes, and 1 and 4 for host item modes. Nobody can tell what these mean without cross-referencing the runtime profile definitions. That makes the result-type checks and the positioned-statement rewrite hard to review, and it lets them silently drift if those definitions change. The logic should read in terms of the named operation kinds and parameter modes, and its behaviour should stay exactly the same.

Today the analyzer takes an operation code and reclassifies it. A query (2) becomes a single-row query (8) when there is an INTO, an untyped select (19) when the result type is assignable to ResultSet, or a for-update query (7) when it is assignable to ForUpdate. With no INTO and no result, it warns that the query value is not assigned. A values/function call (5) with no result gets a warning. Any other code with a result, other than 5, 18 or 4, is an error. A statement (3) that is positioned becomes 6. In the host item check, mode 0 defaults to 1, and the type predicate special-cases 4 as well as operation codes 6 and 18 for cursor types. All of this is magic numbers.

These values probably correspond to the constants on sqlj.runtime.profile.EntryInfo (QUERY, SINGLE_ROW_QUERY, UNTYPED_SELECT, QUERY_FOR_UPDATE, VALUES, ITERATOR_CONVERSION, CALL, STATEMENT, POSITIONED) and TypeInfo (IN, OUT). I still need to confirm each numeric value against those classes before swapping them. A wrong pairing, such as mode 4 being something other than OUT, would quietly change behaviour. I prefer using the runtime's own constants over local private finals in this class. Local copies would still be a second source of truth that could diverge, while the profile constants are what the generated profiles actually carry.

The conditions themselves must not change shape. The big boolean keeps its structure: OUT, or in-type, or (POSITIONED or ITERATOR_CONVERSION) and cursor type, all ANDed with IN or out-type. The precedence of && over || in the middle clause has to be preserved exactly. I only need the two imports, and no other file changes.

For testing, this is behaviour-preserving. Existing semantic-analysis tests should pass unchanged. A useful pin would assert that each EntryInfo and TypeInfo constant equals the literal previously used, so the mapping is locked. It should also check that a SELECT with INTO ends as SINGLE_ROW_QUERY, a ResultSet-typed result ends as UNTYPED_SELECT, and a positioned UPDATE ends as POSITIONED. A cursor host variable should still be accepted in a positioned statement.